The entity, renderer and layer code is cluttered with explicit casts to double and float that do nothing, because Java already widens those values on its own. The knot's bounding-box setup and its knot lookup are examples, and so are the soul light, bone horse, ghastling and several renderers. The noise hides the real arithmetic. The cleanup should leave behaviour exactly as it is: the same boxes, positions, attributes and animation values.

In EntitySoulKnot the bounding-box method casts the type's width to double before halving it and tripling it. It also casts the height to double. The static lookup casts each int coordinate to double before adding or subtracting 1.0D for the search box. In both places the other operand is already a double literal, or the value goes straight into a double local. Java would widen the value on its own in every case, so the casts carry no meaning. The same pattern shows up in the soul light's box, the ghastling's snap-to-block call, the render translations and the ability layer's age sum. I'm removing them all together so the style stays consistent.

The thing to check is that no cast changes the arithmetic. Here each cast comes before a double operation or a plain widening assignment, so the results are identical. In the ghastling, the removed cast wrapped an int sum (y + 1) that was already computed in int, so nothing changes there either. The bone horse's 0.25F still passes a float that widens to the same value as before. No test is needed beyond the existing behaviour. At most, a quick check that the knot's box still spans 0.75 on each side for width 0.5, and that the lookup still finds a knot at its position.